The codebase uses its own duplicate layout-direction enum, LayoutDirection2, alongside Compose's real androidx.compose.ui.unit.LayoutDirection. Values read from LocalLayoutDirection2 and passed through drawing, insets, intrinsics and arrangement code are typed as the duplicate. This forces casts and splits one concept across two types. Everything should use Compose's LayoutDirection, so RTL handling rests on a single shared type.

In ThreePaneScaffoldHost, the composable reads LocalLayoutDirection2 and casts the result to LayoutDirection2. It keys the remembered pane order on the direction's ordinal together with the paneOrder dirty bit. In Rtl it mirrors the order to third, second, first. Other code already compares against androidx.compose.ui.unit.LayoutDirection.Rtl, for example the interop view update in ComposeUtils. So the duplicate enum and the real one are mixed. I am replacing LayoutDirection2 with Compose's type across the tree rather than adding conversions between the two. A mapping layer would keep both types alive and invite mismatched comparisons.

Here I import LayoutDirection, cast the consumed value to it and compare with LayoutDirection.Rtl. The mirroring logic and the ordinal-based change check stay as they are. Every implementer of signatures that take the direction has to change in step, or overrides stop matching. That covers DrawParams, IntrinsicsSizeSource and InsetsHolder, ClampedSubtraction, ArrangementStrategy and ConstraintAnchor. Whatever LocalLayoutDirection2 actually provides still needs a look, because the cast fails at runtime if it yields a different type. A test should pin that Rtl reverses the pane order and Ltr keeps it.